The Etherlands dimension relies on a hand-written biome provider, a nested class in the dimension file that wraps the single Etherlands biome and overrides the biome lookup. It duplicates behaviour the game already provides for one-biome worlds, and it is not tied to the world's own info, unlike the game's provider. The dimension should keep generating everywhere with the Etherlands biome, using the game's built-in single-biome provider for the world, so there is less custom code to keep working across updates.

Right now `func_186060_c` builds an `OverworldChunkGenerator` with a `CustomBiomeProvider`. That class passes an `ImmutableSet` holding only `EtherlandsbiomeBiome.biome` to the `BiomeProvider` constructor and overrides `func_225526_b_` to return the same biome for every coordinate. It works, but it copies a provider the game already ships. It also never looks at the world, while the game's provider settings are built from the world info.

I will use `SingleBiomeProvider`, configured through `SingleBiomeProviderSettings`. I build the settings from `field_76579_a.func_72912_H()` and set the biome with `func_205436_a(EtherlandsbiomeBiome.biome)`. The generator settings stay `new OverworldGenSettings()`. I could fix the custom class in place, but a game-maintained provider fits better and avoids dead code. After the swap, `CustomBiomeProvider` has no users, so I delete it, along with the `ImmutableSet`, `Biome` and `BiomeProvider` imports that only it needed. It is a public static nested class, so before deleting it I will search the project for other references.

One edge case is load order. `EtherlandsbiomeBiome.biome` is read when the chunk generator is created, just as the old constructor read it, so it must already be registered by then. That has not changed. To test, I would create or enter the dimension and check that every sampled position, including ones far apart and at different heights, reports the Etherlands biome. I would also check that terrain still uses overworld-style generation and that the portal block and item still work.